The view model named EventsViewModel2 is hard to tell apart from EventsViewModel. It holds sport state: the sport list with its selection, the outrights, and the sports sync. Rename it so the name says what it does, and keep every fragment and factory resolving it as before.

In this component, provider34 is registered in the view model map under the key "app.viewmodel2.EventsViewModel2". A doc comment on sportsSectionLoader also refers to that class as case 34. The class itself holds the sport list, the selection and the outrights, and the syncSports extension hangs off it. Its name only says it is a second EventsViewModel, which is misleading next to the real EventsViewModel that several fragments inject alongside it. I'm renaming it to SportStateViewModel.

The map keys are plain strings matched against the class name. A missed key would fail only at runtime, when the factory can't find the view model. So the key has to change here and in MapViewModelFactory, both pointing at provider34, and in HomeActivityComponentImpl's key set. The Kotlin imports, the syncSports receiver, the HomeEventHandler local type and the KDoc mentions follow.

I'm keeping the fragments' property names such as filterViewModel and braraTroViewModel, so the change stays a pure rename. A test should check that SportFragment, LeagueSportFragment and SingleEventFragment still get a working view model from the factory.